The app's remote configuration is reached through several different entry points. The feed home screen reads it through one holder, while other screens use other accessors for what should be the same settings. That makes it unclear which copy a screen is reading or writing. For example, the home screen turns off the WeChat sign-in prompt after a successful login, and that must be the same setting that later checks read. All config reads and writes on the feed home screen should go through the single accessor the rest of the app is moving to, with no change in behaviour.

FeedHomeFragment reads `AppConfigHolder.config` in four places. On the first visible call it checks `getUserData()?.isIs_xryd == false` before calling `mViewModel.fetchUserInfo()`. `checkWechatLoginNeeded` reads `isIs_show_wechat_sign_in` together with the `KEY_IS_FIRST_LOGIN` flag in MmkvStore, both for the log line and for the decision. After the WeChat result arrives, the fragment writes `isIs_show_wechat_sign_in = false`. Elsewhere, code is being pointed at `AppConfig2.config` (or `getConfig()` from Java) in place of accessors like `AppConfigHolder.mAppConfigBean`, `AppConfig2.INSTANCE`, `userConfig`, `appConfigBean` and `appConfig`. That only works if there is one shared config object. Otherwise the write after login could go to an object that other code never reads.

The fix here is a straight swap: import `AppConfig2` in place of `AppConfigHolder` and read through `AppConfig2.config`. I want to keep every expression's shape as it is. The `isIs_xryd` check stays a safe call compared with `== false`, so a missing config or missing user data still skips `fetchUserInfo`. The three sign-in accesses stay non-null dereferences, as they are now. I'm not adding null handling or refactoring the login flow, because that would mix a behaviour change into a rename. The existing `unnamed.AppConfig` import stays, since it is probably used elsewhere in the file. I still need to compile to confirm that `AppConfig2.config` exposes `getUserData()` and a mutable `isIs_show_wechat_sign_in` with the same types.

Other callers of `AppConfigHolder` in further files need the same treatment. I'll search for any left over so nothing keeps reading a separate copy. A test should pin down three things. With `isIs_show_wechat_sign_in` true and first-login unset, `checkWechatLoginNeeded` returns true and clears the flag. After the login result sets the config value to false, the check returns false. `fetchUserInfo` runs only when `isIs_xryd` is exactly false.